The static field in CLCommandListener that holds the CCLogger instance is named `plugins`, though it holds a single plugin. The name misleads readers of the listener. It should be called `plugin` and read naturally, with no change to how commands are logged or excluded.

Right now the constructor takes a `CCLogger plugin`, registers the listener, and copies the parameter into a static field called `plugins`. `commandCheck` then reads `plugins.config.getStringList("exclusions.commands")`. The plural name is misleading because it holds a single instance. I want the field to match the parameter and be called `plugin`. Once they share a name, the parameter shadows the field inside the constructor. A bare `plugin = plugin` would only assign the parameter to itself and leave the static null. So I qualify the assignment as `CLCommandListener.plugin = plugin`. I don't use `this.plugin` because the field is static.

Every use of the old name has to follow. In this class that means the reference in `commandCheck`. Since the field is private, nothing outside the class should break. A test should check that after the listener is built, `commandCheck` reads the exclusion list from the stored plugin and does not hit a null.